The entity generator picks the Java type for each field with a switch over bare integer codes: 1 for int, 2 for String, 4 for float, 5 for clob, 6 for double. Nothing in the switch shows what those numbers mean or ties them to the codes the DAO generator uses for the same column types. If one side's numbering changes, the other silently emits the wrong field type. The entity generator should use the same named type codes as the DAO generator, so both stay in step and the mapping can be read at a glance. Generated output must not change.

Right now the switch on nType in CreateEntity matches the literals 1, 2, 4, 5 and 6. Each case builds a private field declaration and a getter/setter pair for int, String, float, String (clob) and double. The numbers have to agree with whatever code the caller passes in for each column type. That agreement is only a convention, and the code does not enforce it. The comments are already working around this, for example the note that code 5 maps to String "the same as code 2".

I am replacing the literals with the constants CreateDAO.INT, STRING, FLOAT, CLOB and DOUBLE. That makes CreateDAO the single owner of the type codes. I could have declared private constants inside CreateEntity, but that would just copy the numbers into a second place and keep the drift risk. Switching to an enum is also out, because nType arrives as an int and changing that would spread to every caller. Java case labels need compile-time constants, so the CreateDAO fields must be static final ints with literal initializers. I still need to check that they exist with that shape and hold exactly 1, 2, 4, 5 and 6. Any other value would quietly send types to different branches. Code 3 is skipped here, and it probably means something in CreateDAO too; I leave whatever handles it alone. One comment still says "Code 5" and "code 2" and should probably be reworded to use the names.

Only the labels change. Each branch's body stays byte-for-byte the same, including the double case's missing newlines after the declaration and after the getter's return. A test should pin the behaviour down by running the field generator for each constant and comparing the two returned strings with the current output. It should also check that each constant's numeric value equals the literal it replaces, so a later renumbering in CreateDAO shows up as a failure.